The test helper that builds a sample camera folder can only space images whole minutes apart. Tests need images closer together, at second-level spacing, to exercise gallery grouping and timing rules. Existing callers should keep producing the same timestamps as before.

Today `CameraFolder.generated(count, minutes)` starts each image at 2026-11-28 09:00 and adds `i * minutes` to `Calendar.MINUTE`. So the finest gap a test can ask for is one minute. New gallery tests, probably around chaptering or burst-like grouping, want images a few seconds apart, and minutes cannot express that. I'll change the parameter to seconds and add to `Calendar.SECOND`. That is more general than adding a second overload. `Calendar.add` normalises overflow into minutes and hours, so large values such as 300 still land correctly.

The catch is that every existing caller passes minutes. Those callers have to be converted by multiplying by 60. In GalleryTest, `generated(40, 5)` becomes `generated(40, 300)` and `generated(51, 1)` becomes `generated(51, 60)`. That keeps their timestamps identical, so `scrollButtonsScrollAPage` and `createTakesAtMostFiftyImages` should behave as before. Any other callers of `generated` still need a look and the same conversion. The javadoc should say seconds.